Screens such as the profile, the top list, the main screen and the logo screen keep their loading dots and their background crossfade running after the screen is left and destroyed. This leaks work and touches dead views. The profile screen also gives no feedback when the server cannot be reached. These animations should stop when a screen is destroyed. An unreachable server should show "No internet connection." while the loading indicator stays up.

Each screen starts its loading dots and the crossfade on linearLayoutTop and leaves them running. Probably these are handler callbacks that reschedule themselves, and nothing cancels them in onDestroy, so they go on changing views after the system has finished the activity. On the profile screen, a failed request probably ends silently. I want each screen to cancel its pending callbacks when it is destroyed. A shared place for this beats patching every activity on its own, but the activity code still needs a look. For a failed profile fetch, I'll show the same offline toast the app uses elsewhere and keep linearLayoutLoading visible.

The tests should pin this down. For each screen, the shared check records the text of the four loading dots and the background drawable, destroys the activity through Instrumentation, idles the main looper for eleven seconds, and asserts that the text and the drawable are unchanged. I'll run that check at the end of the existing tests for the main, logo, profile and top screens. I'll also add a profile test that stops QuizServer before opening the screen and waits for the toast.